Over-scroll edge flags do not behave as documented. Disabling one edge can block dragging on an unrelated axis. For example, a vertical layout with only the left edge off cannot be pulled down. In horizontal mode the fling check pairs the left and right flags with the wrong directions. Each edge flag should control only its own edge, in the layout's current orientation.

Right now `translateContent` gates by sign alone. It lets a positive distance through only when `leftOverScrollEnable` and `topOverScrollEnable` are both true, and a negative one only when `rightOverScrollEnable` and `bottomOverScrollEnable` are both true. The comment even admits that the gates ignore orientation. So in a vertical layout, turning off the left edge silently kills the top over-scroll. I want the check to pick one flag based on `getOrientation()`. When vertical, positive distance checks top and negative checks bottom. Otherwise, positive checks left and negative checks right. That matches how the rest of the method already branches on orientation for the actual translation. I will rewrite the comment to say the gates now follow orientation.

The horizontal branch of the fling check has the reverse problem. It rejects `velocityX < 0` when the right edge is off and `velocityX > 0` when the left edge is off. I will swap the pairing so negative velocity is tied to the left flag and positive to the right. I should check that the sign convention matches the vertical branch of the same check, which I am leaving alone. Tests should disable a single edge in each orientation and assert that only that edge's drag and fling are blocked, while the other axis's flags have no effect.